Data-binding variable ids are looked up through a different class in different files. Most use generated.BindingIds, and at least one uses binding.BindingIds, while the ids the binding runtime uses come from the app's BR class. Code that pushes values into item layouts or raises property-change notifications should use the same ids, so every file needs to reference one id source.

In DeleteAccountFragment, each delete option's viewStates array keys the ChoiceItem and the OnCheckedChangeListener by BindingIds.option and BindingIds.checkedListener. RadioOptionBindingImpl matches incoming variable ids in setVariable and in onItemChanged. If the key the fragment uses does not equal the id the binding checks, the variable is probably dropped without any error. ChoiceItem's comment says bound views keep the old checked value unless BindingIds.checked is notified, so a mismatched id there would leave the radio stale. The fix is to import me.fup.joyapp.BR everywhere instead of keeping a copy of the constants. A copy can drift from what data binding generates; BR is the class the bindings are keyed on.

Other places need the same import switch: the binding implementations, ChoiceItem, the inbox view model, the benefits activity and the name-proposals sheet. I still need to check that every referenced field exists on BR, including option, checkedListener, checked, couple, text, clickListener, onCloseClickListener and refreshedProperty. A test should show that toggling a delete option rebinds the checkbox and calls onReasonChecked.